When the screen turns while the reset-password dialog is open from the log-in form, there is no check that the dialog returns with its "Reset password" button still showing. Rotation should keep a user's reset dialog open, and we want that guarded against regressions.

The onboarding in-app tests already drive the log-in form and the reset-password flow through resetPasswordFromTheLogInForm. None of them recreates the activity, so losing the dialog on a configuration change would go unnoticed. I add a test that opens the reset dialog, recreates the activity through app.recreate() (rotation-like, so the view model is kept), and idles the main looper. It then finds the single ResetPasswordFragment in the new activity's supportFragmentManager and checks, inside its dialog window's decor view, that the "Reset password" button is shown.

Using .single() also pins down that the dialog is not duplicated on recreation. Reading the button from the dialog's own window, rather than the activity content, avoids matching something behind it. I reassign activity so later helpers use the live instance. This should be the only change; if the test fails, the dialog's restore path probably needs a look.